The login, one-click registration and credential registration helpers default to a non-TLS endpoint on a nonstandard port. Any caller that relies on the defaults sends email and password over a connection without TLS. Every call that carries a password should instead default to the app's TLS login endpoint on port 443. The defaults should also agree with the gRPC login helpers, which need the same correction.

Right now `performLogin`, `performOneClickRegistration` and `performRegistrationWithCredentials` in `LoginUtil` each declare their own defaults: an older gRPC host, port 10083 and `useTls = false`. These defaults probably feed `GrpcClientManager.updateServerConfig`, so calling any of them without arguments points the shared client at the plaintext endpoint. `GrpcLoginUtil` has the same problem, with a different host but the same port and TLS flag. I'll change all three `LoginUtil` signatures to the TLS login host, port 443 and `useTls = true`, and give the `GrpcLoginUtil` functions the same values, so no password-bearing path defaults to plaintext. I'm keeping the per-function default parameters rather than adding a shared constant because that keeps the edit narrow. Callers that pass an explicit host or port still override the defaults, as before.

The change-password path takes no host at all and reuses whatever config the client last had. It therefore needs to set the TLS config itself before it fetches the stub. In the same area, `performGrpcRegistration` registers every generated account with a fixed password, and each account should get a random one instead. The HTTP variants the test calls still need a look to confirm what config they leave behind. The test should first force the plaintext config, then run each login, registration and change-password call. After each call it should assert that `getCurrentConfig()` equals the TLS host, port 443 and `true`. It should also check that an auto-registered account cannot log in with the old fixed password.